Product review loading and posting can fail without a usable error: when a review provider reports a failure with no exception attached, screens get nothing to show or log. Every failure should reach the caller's error callback as a real exception with a clear message.

Right now ProductReviewRepository hands the caller's error callback straight to the data source in both fetchProductReview and postReview. The providers' error callbacks probably take a nullable exception, and some providers report a failure without one, so the caller gets null. The repository already builds "Failed to fetch product reviews" and "Failed to post review" exceptions, but only when no provider is enabled. I want the same messages used when a provider fails with null, so callers always get an exception.

I'll wrap the callback in a lambda that forwards a real exception unchanged and swaps null for the default one. I won't touch every provider, because this one place covers them all, including ones added later. The wrapper is never null itself, so a caller who passed no error callback now gets a no-op, because it calls error?.invoke. A test should check that a null from the provider becomes the default message, that a real exception comes through unchanged, and that a missing callback does not crash.